On the verification code screen used for account deactivation (action "PAGE_LOGOUT"), tapping resend immediately logs the user out as soon as the new code is sent. Resending should only deliver a fresh code and hide the error tip, so the user can still enter it and confirm deactivation.

When the request to "/captcha/verification-code/send" succeeds, the success handler hides binding.errorTip and then, if action is "PAGE_LOGOUT", calls logout(). That call is wrong here. A resend means the user has not entered the new code yet, and the deactivation path runs through "/auth/accounts/deactivate-token" once the code is submitted. Calling logout() on resend skips that step. The fix is to drop the action check from this branch so it only clears the error tip. The branches for other URLs stay as they are. I still need to check whether logout() has any other caller, and whether the first send in the logout flow comes through this branch too.

The popupView field is also static. A static field that holds a popup tied to a view can outlive the activity and keep a stale instance, so I make it an instance field. A test should pin down that resending in the "PAGE_LOGOUT" flow leaves the user logged in and on the screen with the error tip hidden, and that deactivation happens only after the token response.